The sleep week chart in SleepWeekFragment stores its sleep-hour values and week labels in locals named as if they were step counts. This looks like code copied from a step screen and misleads anyone reading or editing the sleep screen. The same naming leftover exists in the heart-rate activity. The locals should be named after what they actually hold. Chart output, the tooltip, and the hours text must all stay exactly as they are.

In the sleep week fragment, the Y values come from the four weekly fields of data.weekAxisY (oneWeekData through fourWeekData), converted to floats. The X labels come from weekAxisX (oneWeek through fourWeek). These are paired by index into a LineSet. The last Y value, truncated to an int with "小时" appended, goes into mTextTime, and only when the array is non-empty. Both locals are called stepAxisY and stepAxisX, yet nothing here concerns steps. The names are probably left over from a step screen that this code was modelled on.

I'm renaming them to sleepAxisY and sleepAxisX and keeping everything else as it is. I considered pulling the shared LineSet setup into a helper, since the heart-rate code repeats it. That would change behaviour risk for a naming fix, so I'm leaving it. The rename is local to one method, so no callers or other classes are affected. The isNotEmpty guard stays. It can never be false here, because the array always has four entries, but removing it is out of scope.

The heart-rate activity has the same leftover. Its locals should become heartAxisY and heartAxisX. The substring(5, …) label trimming, the dial's last-value or 0f logic, and the existing comments stay as they are. No new test is strictly needed for a rename. An existing chart test, if there is one, should still confirm that the four labels pair with the four values and that the hours text shows the fourth week's value.